When a product in the custom shop list has no name, its tile comes out half-filled: the price and the other fields stay blank or stale. A missing name should show as an empty label, and the rest of the tile should still display normally.

Right now the adapter's bind code calls item.getPro_name().trim() directly. When getPro_name() returns null, that throws. According to the existing comment, a catch block swallows the exception, so binding stops partway. The name label, the sale_price text from NumberUtils.formatMoney, and everything after it in the block never get set. Because these are recycled views, the tile can even show another product's values.

The smallest fix is to guard only the name: if it is null, use an empty string, otherwise trim it as before. That lets binding continue past this line. I'd rather not lean on the catch or wrap each field separately, because the catch is exactly what hides the problem. Other getters further down might also return null, and that probably deserves a look, but it is a separate issue. A test should bind a Cy_Pro_Info with a null pro_name and check two things: the name text is empty, and the price text is still the formatted sale_price. A name padded with spaces should still come out trimmed.